The app list adapter's mode names are backwards. Its "edit" mode actually shows the uninstall list and uninstalls on release, while its "uninstall" mode shows check icons and opens the add/toggle dialog. Callers must pass the opposite flag, which is error-prone. The names should match the behaviour, and nothing the user sees should change.

Today `AppListAdapter.editMode` drives `getDisplayedApps`, `getCount` and `sortApps` toward `editApps`, and in `AppTouchListener` it uninstalls the package on ACTION_UP. `uninstallMode` routes the tap to `handleAppClick`. To cope, `AppListMain` passes its `edit` extra to `setUninstallMode`, with a comment apologising for this. It also calls `setEditMode(uninstallMode)` when entering or leaving uninstall mode, and `SelectModeClickListener` does the same. Renaming only the setters would leave the fields, and the touch listener that reads them, still backwards. So I swap the field names and setters across the adapter, the touch listener and both callers, and fix the class doc and the `sortApps` comment. The `editApps` list keeps its name. The check-icon condition in `getView` is symmetric, so only the order of its terms changes. The constructor still starts the uninstall-mode flag at false.

This should be a pure rename with no change in behaviour. A test should pin down three cases. With the "uninstall" extra, the list shows `editApps` and release uninstalls. With edit on, check icons appear and a tap goes to the dialog. Leaving select-mode uninstall with back returns to `allApps`. Any other reader of these fields or setters still needs a check.